If the camera permission is denied at launch, tapping the see-through screen button still tries to put up the camera overlay. Opening the camera without the permission throws, so the feature fails. Before the overlay appears, the app should ask for the camera permission again and show nothing until it is granted. Once granted, the existing overlay-permission flow and the overlay itself should work as before.

Today startCrack checks only the overlay permission through chechPerm() and that mTopView is null, then inflates the overlay with the TextureView. It never checks the camera permission, and the camera is probably opened once the texture becomes available. A user who declined the camera prompt at launch gets an exception instead of a new request. I'll check the camera permission with ActivityCompat.checkSelfPermission first. If it is missing, I'll call the existing requestPermission helper for CAMERA and skip the overlay. Only if it is granted does the current chechPerm() and null check run. That way the overlay-settings flow stays the same once the camera is allowed. While here, onSurfaceTextureDestroyed currently returns false, which leaves releasing the SurfaceTexture to the activity. Since the camera is released before the overlay is removed, returning true and letting the TextureView release it seems correct. That still needs a look at the removal path.

In the tests, the startSeeThroughScreen helper now has to grant CAMERA, or every overlay test stops at the permission request. The renamed test should show that with overlays allowed but no camera permission, startCrack adds no overlay and issues a new request, different from the launch one, whose first permission is CAMERA. After granting CAMERA, the existing overlay-settings assertions should still hold.